Clicking the corner box where the row and column headers meet does nothing today. In spreadsheets a click there selects the whole sheet, and users expect that, for example before copying or formatting everything. A press on the corner should select every cell, and the active cell should stay on the first cell visible in the current pane.

Right now SheetHeaderPanel only sets itself opaque and paints a light grey background. A comment notes that mouse handling, such as select all and outline levels, is still pending, so the corner ignores clicks. What I need is a mouse listener that reacts to a press. Outline levels can wait. The listener needs the view inside an anonymous class, so the constructor parameter becomes final.

On a press, the listener asks the active pane for its first visible row and column. It replaces the sheet's selection with a single range from 0,0 to CellRange.MAX_ROW and MAX_COLUMN. It then sets the active cell on both the selection and the view, and calls notifySelection so listeners repaint. I keep the first visible cell as the active cell, not A1, so the pane doesn't scroll. A test should check that a press yields one full-sheet range, with the active cell at the top-left visible cell of a scrolled pane.